There is no test for the approved package-change detail flow (scenario D7). When an operator removes a consumer's package with instant change set to "Yes", the request is approved. Opening that approved request from the package requests screen should show the consumer's current package by name. A meaningless closing reading such as a lone "." should be rejected with the "Closing reading should be greater than last reading" message, not crash or pass. This needs a regression test so the flow stays guarded.

The package tests already drive removal and scheme flows through real activities, using helpers such as start, clickInRow, select, follow, type, click, awaitToast and lastToast. The approved-request path, which runs from RemovePackageActivity through PackageRequestActivity's approved tab into PackReqApprovedDetailActivity, is not covered. So nothing checks that the detail screen shows the current package. Nothing checks how the closing-reading field handles input that is not a number. I want a test between the existing removal test and d9d10 that runs this whole path end to end.

The setup builds one postpaid package, "Flour Mill Unit Rate", with a meter reading of 3320, and passes it to RemovePackageActivity with consumer "Rajesh Gupta". The test deletes that row and picks "Yes" in spinnerInstantChange on the latest dialog. After submitting, it waits for the approval toast. Next it opens PackageRequestActivity and moves the ViewPager to index 1, which is probably the approved tab. It taps txtComplete on the consumer's row and follows to the detail activity. I use the consumer name rather than the package id to find the row, because the approved list probably shows the consumer.

The test should pin down two things. First, txtCurrentPackage is visible and its text contains the package name. Second, typing "." into etClosingReading and pressing btnReview gives exactly the "greater than last reading" toast. A lone dot is the edge case that matters: a decimal input field can accept it, but parsing it probably fails. I still need to confirm the detail activity handles a parse failure by showing that message. If it throws instead, that code must change too.